The full-screen image preview cannot page through images. Its horizontal list is not set up with a proper layout manager, it is given an adapter meant for device info instead of one that shows the images, and its swipe and jump-to-image calls use unclear names that are not RecyclerView's usual methods. The screen should open on the tapped image, swipe sideways between images, and keep the arrows in step.

Right now the preview builds its LinearLayoutManager with only the orientation and no context, which does not match the constructors RecyclerView provides. It also hands the list a DeviceInfoAdapter, so the pager is fed the wrong kind of adapter for image paths. The scroll listener is attached through `h(...)` and the initial jump goes through `e0(...)`; both names are unclear, and I want the standard `addOnScrollListener` and `scrollToPosition` so the intent is obvious. I'll build the manager with the activity context, horizontal orientation and no reverse layout, and switch to a PreviewAdapter fed with `setItems(imagePaths)`. This matches how the Kotlin preview and the compress screens set up their horizontal lists.

The existing guards stay as they are. The scroll listener `x_2` is added only when there is more than one image. It shows or hides the previous and next arrows once a swipe goes idle. The jump happens only when `currentPosition` is not -1, so an unmatched path leaves the list at the first item. A test should open the preview with several images and check that it starts on the chosen index. It should check that swiping to either end hides that end's arrow, and that a single image gets no listener.